The row that `setChannelGroup` appends to the end of a genre's channel list is marked as the footer by setting `enabled`, a field whose name suggests something else entirely. The scene list builds its footer the same way. The footer row should carry an explicit footer marker instead, so readers and adapters can tell the footer apart from an item that is merely enabled.

Today `setChannelGroup` copies the incoming list into `originalList` and appends a blank `MenuItem` with `enabled = true` as the last row, so 3 channels give 4 rows. It then gives `ChannelGenreAdapter` a second copy so refresh can restore the original order. Nothing about the field says "footer", which is probably why its meaning has to be explained in comments. The scene list in `ItemClickListener` uses the same trick. I'm giving `MenuItem` a `footer` boolean and setting that instead. I could keep `enabled` and document it better, but renaming the intent is clearer and matches how the scene list is being reworked with `SceneCategory` and `SceneItem`.

The adapters that currently test `enabled` to recognise the footer row still need a look. `ChannelGenreAdapter` and `ChannelSceneAdapter` are the likely ones, and they should switch to checking `footer`. Otherwise the last row renders as an ordinary item. Any other reader of `enabled` also needs checking, so its real meaning isn't broken. A test should pin down that the list has size + 1 rows and that only the last row has `footer` set.